When the server returns an error status for the home screen's totals request, HomeFragment crashes instead of telling the user anything. This happens for both customers and agents. The home screen should show the usual "request failed" message and keep running. Customer and agent home tests should also cover this error case, so the behaviour stays put.

In HomeFragment, both onResponse callbacks go straight to response.body().getStatus(). One is the LimitPojo call for agents and the other is the CustomerDetailPojo call for customers. Retrofit leaves body() null when the HTTP status is not successful, so an error answer throws a NullPointerException on the main thread and the activity dies. I'll add a null check on body() first in each callback and show dialog.displayCommonDialog with R.string.request_failed. That is probably the same message the other screens use, so the user sees something familiar. I am not reading errorBody() or mapping status codes. The request-failed message is enough, and it matches what the failure path seems to do. The existing status "1" branch stays the same, and a body with any other status still does nothing here.

For tests, customerHome and agentHome already log in and check the normal screen. After those checks, each will switch the fake server to an error with serverAnswersError. Then it starts HomeActivity again with an empty Intent and waits for the request-failed message. It needs to be both roles, because each role takes a different callback. I'll use the existing support helpers and probably not add new ones, but I still need to check that they exist in AppTestSupport.